The HomeBinding class does not compile. It imports and casts to `androidx.lifecycle.G_2`, and no such type exists in the lifecycle library. The home screen's section, section-done, locked, lesson-type and lesson-number observables are all declared with this unresolvable type. Sibling binding classes have the same kind of broken references. The binding needs to refer to the real mutable LiveData type that the view model exposes, so the project builds again and the home screen's observed fields keep triggering rebinds as they did before. No behaviour should change.

The binding's `onFieldChange` dispatches on a local field id. Ids 1, 4 and 5 are cast to `LiveData<Boolean>` or `LiveData<Integer>`. Ids 2, 3, 6, 7 and 8 are cast to `G_2<...>`, and matching private handlers such as `onChangeSection`, `onChangeLocked` and `onChangeLessonNumber` take `G_2` parameters. Each handler checks `fieldId == 0`, sets one bit in `dirtyFlags` (0x4, 0x8, 0x40, 0x80, 0x100 and so on) inside a synchronized block, and returns. The logic is fine. The problem is only the type name: `androidx.lifecycle.G_2` is not a lifecycle class, so the import alone breaks compilation. Where the name comes from is unclear, but it sits exactly where a mutable LiveData would be expected. Its counterparts are read-only `LiveData`, and the other binding classes use the same pattern.

The right target is `androidx.lifecycle.MutableLiveData`. The other bindings I'm fixing alongside this one map the same `G_2` slots for section, scores, completed and lesson type to `MutableLiveData`. They also map a second odd name, `D_2`, to plain `LiveData`. So the consistent reading is G_2 → MutableLiveData. I could cast everything to `LiveData` instead, since the handlers only set flags and never call setters. But the generated binding convention types each observable as its view-model declaration. Keeping `MutableLiveData` matches what those properties probably are and keeps the casts honest. I'll still confirm against the view model that those five fields really are `MutableLiveData`. If one is exposed as plain `LiveData`, the cast still succeeds at runtime for a MutableLiveData instance, but the declared type should match.

The change is mechanical. Replace the import, the five casts in the switch and the five handler signatures. Leave the `LiveData` import, the `LiveData` casts, the flag bits and the `fieldId == 0` checks exactly as they are. The `TextViewBindingAdapter`, `ViewBindingAdapter` and `ViewBindingAdapters` imports in this file are untouched.

Elsewhere, ResultDialogBindingImpl, ProgressDashboardBindingImpl and LectureScreenBinding need the same type fix. Those siblings also swap references like `BindingAdapters.setText` for `TextViewBindingAdapter.setText`, and swap a drawable loader import for `AppCompatResources`. I should check that no remaining file in the project still references `G_2` or `D_2`, and that `executeBindings` in HomeBinding registers these observables under the same local ids 2, 3, 6, 7 and 8 with compatible types.

The first check is simply that the module compiles. Beyond that, a test should set each of the five mutable observables and assert that the binding marks itself dirty and rebinds. For example, posting a new `Section` should update the section views, and toggling locked should change visibility. Those checks confirm the dirty bits per id survived the type change. An `onFieldChange` call with a non-zero fieldId should still return false without touching `dirtyFlags`.